The keyguard setting helper classes, including the blurred-wallpaper loader, use unclear names like paramKeyguardSettingActivity and localBitmap. These make the code harder to read and maintain. The names should say what each value is, and behavior must stay exactly the same.

WallpaperLoader keeps a KeyguardSettingActivity reference and, in run(), asks DeviceUtils.getBlurredWallpaper for a bitmap sized to the screen width and height of the activity's base context. When the result is non-null, it posts a WallpaperUpdater to the UI thread. The constructor parameter is called paramKeyguardSettingActivity and the result is called localBitmap. Neither name tells the reader anything. I'll rename them to activity and wallpaper. The constructor parameter can then shadow the field, because this.activity makes the assignment clear.

This is a rename only. The null check, the runOnUiThread call and the arguments all stay the same. The sibling classes (WallpaperUpdater, the listeners, SettingUpdater, AppListAdapter, AppLoadTask) get the same kind of rename so the package reads consistently. Because the names are local, no callers need to change. No new test is really needed beyond checking that the code compiles and the wallpaper still shows up on the settings screen.